Loader-state updates in ReferEarnViewModel use named arguments `message` and `requestCode` on `LoaderState`. Other view models name the same fields differently, so each file matches its own parameter names and the code is hard to keep consistent. The wanted outcome is for ReferEarnViewModel to build its loader states with the same parameter names that `LoaderState` uses across the app now, with no change in what it posts.

In ReferEarnViewModel the short-link flow posts a `LoaderState` to `loadingLiveData` in three places. It posts a true state tagged "shortLinks", but only when `isProgressDisplay` is set. On success it posts false states for "ReferralCode/RetrieveReferralCode" and for "shortLinks". On error it posts a false state for "shortLinks". Every call passes `message = ""` and `requestCode = ...` by name. Other view models pass `state`/`message`, `isProgress`/`loadingMessage`, or bare positional arguments to the same constructor. `LoaderState` is being settled on `isLoader`, `msg` and `apiName`, so these named arguments stop compiling and must be renamed to `msg` and `apiName`.

I keep the named form rather than switching to positional arguments like MarginCollector uses. Names make the API tag clear at each call site. The values, the order of the two hide posts on success, and the `isProgressDisplay` guard stay as they are. Only the spelling changes. A test should check that the same states and tags still reach `loadingLiveData` for both the success and the error paths.